The binding class for the buy-cars list item holds two local visibility values with long, unclear names: viewMarketStatusViewVISIBLEViewMarketStatusViewGONE and viewEarnestUGONEViewEarnestUVISIBLE. The names describe neither the view they control nor the meaning of the value. That makes the bind logic hard to read and easy to get wrong. The earnest one is especially misleading because its name puts GONE before VISIBLE, while the code does the opposite. The names should say plainly which element's visibility each value holds. Behaviour must not change, and this belongs with the same naming cleanup in the other binding classes.

In the execute-bindings method, two int locals carry visibility values. The first is computed from carBeanTypeId1 and becomes View.VISIBLE only for type 1. It is applied to mboundView4, which the current name calls the earnest view. The second is computed from hideMarketPrice and is View.GONE when the market price is empty or zero for type 2, otherwise View.VISIBLE. It is applied to mboundView5, the view that also receives marketPriceText. The current names read like the expression text, and they match neither purpose nor order. viewEarnestUGONEViewEarnestUVISIBLE puts GONE first even though the ternary yields VISIBLE when its condition is true. That is exactly the kind of confusion I want to remove.

I will rename them to earnestVisibility and marketPriceVisibility. This follows the "thing + Visibility" pattern the coupon and order-detail bindings are moving to, such as conditionVisibility and btnApplyRefundVisibility. Each local is declared once, assigned once inside the dirty-flag block, and read once in the 0x3L setVisibility block. So the rename touches exactly those three places per variable. I am keeping them as separate locals rather than inlining the ternaries into the setVisibility calls. Inlining would move the computation out of the block that owns it, and it would break from how every other visibility value in this method is handled.

Nothing else changes. The initial value of 0 stays, the conditions stay, and the dirty-flag masks stay. I won't touch the other awkwardly named locals like carBeanTypeId1 or stringUtilIsNullEmptyZeroCarBeanMarketPrice, so the change stays small. A test should bind a type-1 car and check that mboundView4 is VISIBLE. It should bind a type-2 car with an empty or zero market price and check that mboundView5 is GONE. It should bind a type-2 car with a nonzero market price and check that mboundView5 is VISIBLE. Those checks confirm the rename did not swap the two values.